In the invited-record list, and likewise in the contact overview list, a row for a user with no avatar can show another user's photo when rows are recycled while scrolling. Rows without an avatar should never show a stale picture from a previous item.

In `InvitedRecordAdapter.convert`, an image load into `iv_contact_vqu_item_invited_avatar` happens only when the item has an avatar, built from `ImageUrlConfig.getBaseUrl()` plus the trimmed path. When the item has no avatar, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, the ImageView keeps whatever the last bound item loaded. A Glide request that is still in flight for that view can also finish after rebinding and paint the old user's photo. I am inferring that the loader uses Glide underneath, and that needs a check.

The fix is to add an else branch that calls `Glide.with(context).clear(...)` on the avatar view. That cancels any pending request and resets the drawable. I prefer this to setting the drawable directly, which would not cancel an in-flight load. Clearing probably shows the layout's placeholder only if one is set in XML, so I should check that. `ContactVquOverviewAdapter` has the same pattern and needs the same branch. A test should bind an item with an avatar, rebind the same holder with an item that has none, and assert the ImageView no longer shows the first image.